The home card binding sets its title and its four visit/deal count texts through an unclear helper, `ms.d`. The sibling bindings use the standard data-binding text adapter. The card's text views should be populated the same way, so this binding is readable, consistent with the rest of the project and behaves like ordinary data-binding text setting. It should keep the same dirty-flag gating.

In `executeBindings`, `HomeCardBinding` writes `title` into `tvTitle` when mask 0xa is dirty. It writes the four `androidStringNull…` values into `tvVisit`, `tvQuerenVisit`, `tvVaildVisit` and `tvChengjiao` under mask 9, which is the same mask as the reads above it. All of these go through `ms.d`. That name is opaque, and it is unclear what it does beyond setting text. Other bindings in the project, such as the settings-item and deal-info ones, call `TextViewBindingAdapter.setText` directly. I want this class to match them. That adapter is what data binding uses for `android:text`, and it skips the update when the text is unchanged. The base class `HeaderNavHomeTotalCountBinding` now declares these views as `tvTitle`, `tvAction`, `tvVisit` and the others, so the field references resolve against it.

I'll add the androidx adapter import and swap each call. The dirty-flag conditions and the shared click listener block stay untouched. I'm not wrapping or keeping `ms.d`, because a second text path would just preserve the inconsistency. Whether anything else still uses `ms` needs a look before it can be dropped. A test should bind a `HomeBean` and a title and check that each TextView shows the expected strings. It should then rebind identical values and confirm nothing changes. It should also check that a null bean leaves the text views empty rather than throwing.